The codebase refers to its date-time type through an unclear name, `wo0.h_2`, imported and aliased in many files. This makes signatures like the draw-date list in the calendar model factory hard to read and hard to maintain. Every date-time reference should use the clearly named klock `DateTime` type.

In this factory, the list of predicted draw dates is typed `List<h_2>` and imported from `wo0`. The list is built from `firstDrawDateV2`, or from `dateHelper.toDateTime(firstDrawDate)`, and from `subscriptionWorker.predictDraws`. Nothing in the name says what the type is. Other files already import `com.soywiz.klock.days`, and the values clearly behave as klock date-times. So I am switching the import and the explicit annotation here to `com.soywiz.klock.DateTime`. I am leaving the prediction logic, with its `ifEmpty` fallback, as it is.

I am doing a project-wide rename, not a local alias, so the types stay consistent. Proxies, workers, typealiases such as `LastLoginDate`, and helpers like `KNDrawAnnounceDateHelper` all move together. Where a file already uses a local alias (`NextDraw`, `DrawDate`, `TzDateTime`), I keep the alias and just retarget it. Some calls, like `drawDate.u()`, still use unclear member names, and I need to check that they still resolve. The build compiling is the main check. A test should confirm that `drawDates` still falls back to `firstDrawDate` when no draws are predicted.